CountrySortManager relies on a CacheFilter helper from app.login.base.utils.text only to test whether country sort keys are empty. Sibling login classes are moving off these CacheFilter helpers, so this file should use the platform's TextUtils for that check and keep the same country ordering.

The comparator that sorts CountryListResponse.CountryRule entries compares sort_key strings only when both are non-empty. Otherwise it returns 0. The emptiness test goes through CacheFilter.isEmpty from app.login.base.utils.text. Across the login presenters, the CacheFilter imports from various packages are being dropped in favour of android.text.TextUtils. The file already imports TextUtils, so I can swap the calls and remove the CacheFilter import without adding anything.

I'm assuming CacheFilter.isEmpty treats null and "" the way TextUtils.isEmpty does. I should confirm that before relying on it, since a difference there would change how rules with a missing key sort. Rules where either key is null or empty should still compare as equal. A small test should sort a list with mixed keys, including null and "", and check that the resulting order matches the current behaviour.